The plus plan change bottom sheet takes its row-click callback through a constructor argument. When the system recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor, which this class does not have, so the app can crash. The sheet needs to survive recreation without crashing. A sheet that comes back without its caller's callback should close itself, not show a row that does nothing.

Right now PlusPlanChangeBottomSheetFragment declares `onRowClick` as a constructor parameter, and newInstance just forwards it. Fragments must have a public no-argument constructor, because the FragmentManager re-instantiates them reflectively on restore. This class has none, so restoration fails. A lambda can't go into the arguments Bundle either, so moving the callback to arguments isn't an option. I'll make the class no-arg. I'll keep the callback in a nullable private property that only newInstance sets, through apply. In the click handler, the call becomes a safe `onRowClick?.invoke()` ahead of dismiss(), so the ordering noted in the existing comment stays the same.

The edge case is a sheet the system recreated: its property is null. Instead of showing rows whose click drops the caller's intent, onViewCreated checks for null, calls dismiss() and returns before touching binding or the adapters. A more durable option would be a fragment result listener, where the host re-registers after recreation. But that changes the contract for every caller, so I'll keep the newInstance signature as it is. Call sites still need a look for any direct constructor use with an argument, because that no longer compiles. A test should create the fragment through newInstance and check that clicking a row calls the callback and then dismisses. It should also recreate the fragment, for instance with FragmentScenario.recreate, and confirm there is no crash and the sheet is gone.